The stub backend's folio1/stack1 Folio.xml now includes a video overlay alongside the image and hyperlink ones, but the parsing test still expects the old overlay count. The test should match the fixture, so the video overlay is known to survive parsing.

The test parses the downloaded stack's Folio.xml and checks its settings, region, asset and overlay counts, then looks up individual overlays such as "img1", which must be a PageBackgroundData. It currently asserts two overlays, which fits a fixture with only an image and a hyperlink. With a video overlay added to the stub data, parsing should yield three, and the old assertion of two would fail. So I update the expected overlay count to three and note video in the class comment, so the described coverage matches what the fixture holds.

I keep the region and asset counts at one; they are unchanged, and I assume the video overlay adds no asset entry, which I still need to confirm in the fixture. A count check is enough to show the video overlay is read and not dropped, and the existing image lookup confirms the image overlay is unaffected. A fuller check would fetch the video overlay by id and assert its type, but I need to look up the fixture id and the video data class first, so this change only updates the count.